The SMS sending code in SmsDialog is hard to read and draws compiler warnings. The animation loop calls the static sleep method through the animThread instance, the retry state is reached through this even though it is a static member, and the catch parameters and the text message local have long, unclear names such as localIOException1 and localSecurityException4, one of which even names the wrong exception type. The code should read cleanly and no longer warn about static access, while behaving exactly as it does today.

The animation loop currently calls this.animThread.sleep(80). Since sleep is static, it always pauses the calling thread, never animThread, so the call reads as if it sleeps another thread and the compiler flags it. I'll call Thread.sleep(80) directly. That is the same call, so the 80 ms pacing of the dotCount animation stays as it is. In the same way, this.setState(this.RETRY_ACTION) reaches a constant through an instance, while the success branch right beside it already uses SUCCESS_ACTION bare. Writing RETRY_ACTION without this makes the two branches match.

The catch parameters carry names such as localIOException1 and localSecurityException2, and the latter sits on a NullPointerException handler, which misleads a reader. Each handler is its own scope, so I can name every parameter e without clashes, including the IOException inside the finally block. That block sits in its own try, so it does not conflict with the outer handlers either. Only the first IOException handler reads its parameter, through getMessage(), so that reference has to follow the rename. The TextMessage local becomes textMessage.

I am keeping this to names and static access. The error strings and their numbering, the order of the handlers, the duplicate mc.close() in both the try body and the finally, and the str comparison that chooses retry or success all stay untouched. Changing any of them would change behaviour, which is not the goal here. Because the result should be identical, the useful check is that the class compiles without the static-access warnings and that a failed send still goes to the retry state with the error text after message, while a successful one goes to the success state.